Feign GET calls that take an MSParam do not go out as real GET requests today. The form body is copied into the query but stays on the request, so the call is probably sent as POST. Form values containing reserved characters such as &, =, + or % are also mangled. GET calls should arrive as GET with their fields intact in the query string, just as POST form calls already do.

Today, for a GET with a body, FeignRequestInterceptor splits the body text on "&" and "=" and puts the raw pieces into template.queries. It leaves the body in place. With HttpURLConnection underneath, a GET that carries a body is sent as POST, so the server sees the wrong method. The body string comes from FormUtil.getFormStr, which currently does no encoding. A value like "ICU&CCU=x+y" therefore splits in the wrong places. template.queries also encodes whatever it gets, so a pre-encoded value would be encoded twice.

My plan has three parts. FormUtil encodes each key and value with UriUtils, which keeps the split on "&" and "=" reliable. The interceptor URL-decodes each name and value before handing them to template.queries, and then sets the body to null. Pairs with no value are still dropped, and the catch block still only logs.

Decoding with URLDecoder turns "+" into a space, but a literal "+" arrives as %2B, so it survives. The UtilitiesTest assertion on the unencoded form string has to be updated. A GET echo endpoint plus a test should pin down three things: the method arrives as GET, the headers carry through, and a name such as "ICU&CCU=x+y 50%/病区" round-trips on both the GET and POST calls.